The game detail screen crashes when its header is bound before the game's detail data has arrived. The binding code reads the hot comments and the issuer (same-developer) games from the detail object without checking whether that object is set yet, so an early bind throws a null pointer exception. Binding the header at any time should be safe. Sections that depend on detail data should simply stay hidden until the detail is provided, the same way the recommended-games section already behaves. The existing comments describing this behaviour should match the fixed code.

In `bindViewData`, most of the header filling sits inside an `if (gameDetail != null)` block. After that block, several sections read `gameDetail` directly. The hot comments check calls `gameDetail.getHot_comments()` and the issuer games check calls `gameDetail.getIssuer_games()`, and neither one guards against null. The comment at the top of the method even records that binding before `setGameDetail` throws. The recommended games section is the exception. It already starts with `gameDetail == null ||` and hides `game_recommend_rl` in that case, and its comment notes that it is the odd one out.

The smallest fix that matches what the code already does is to copy the recommended-games pattern. I will put `gameDetail == null ||` in front of the `ListUtils.isEmptyCollection` checks for the hot comments and the issuer games. A null detail then takes the existing branch that hides `game_evaluate_rl` and `game_same_cp_rl`. I could instead move these sections inside the big null-check block. But then their views would keep whatever visibility they had before, so they would not be explicitly hidden while data is missing. Short-circuiting into the GONE branch makes the hidden state clear. The update section between them probably also depends on `gameDetail`, and I should check whether it is guarded too. The old comment mentions a "same-issuer link" as a separate null read, so I also need to confirm that nothing else dereferences `gameDetail` outside a guard. Both comments need rewording so they describe the new, consistent behaviour.

A test should bind the header with `gameDetail` still null and check that no exception is thrown. It should also check that the evaluate, recommend and same-cp containers are GONE. A second test should call `setGameDetail` with non-empty hot comments and issuer games, then check that those sections become VISIBLE after rebinding.